The ERS form model stores each attribute value several times under different field names. The "|"-separated property is kept as attributeProperty, spec, data, definition and reportId. The freeze flag is also kept as listDateCheck, the freeze list as defVal, and the current value as keyValue. Code that reads one field can't tell it is the same data as another, and the model's own doc comment has to explain the duplication. Each value should be reachable under one name only, and every form screen and response listener should read that name.

FormField sets each duplicate in its constructor from the same argument. The TRF response listener reads reportId to split the attribute property. It uses the pieces to build headerItems, to take the label at index 4 into selectedValues, and to read the dropdown keys at index 2. When deciding whether a field is frozen, it checks listDateCheck against "Y", splits defVal on commas for the freeze values, and compares those against keyValue, the current value. These all hold the same data as attributeProperty, isFreeze, freezeValue and value, so reading those names leaves the behaviour unchanged.

Keeping the aliases and only documenting them would leave the confusion in place. I am dropping the duplicate fields from FormField: spec, data, definition, reportId, kind, attributeType, keyValue, formulaResult, listDateCheck, defVal, optionSource and selectedCode. The constructor signature stays the same. Once those fields are gone, the compiler reports every leftover reader. In this listener that means the header-items loop, the label loop, and both the frozen and non-frozen branches. Other readers need the same switch. The dynamic form activity uses definition and optionSource, ERSDynamicFormResponseListener uses spec, and TrfFormResponseListener uses definition and kind. Those map to attributeProperty, listValues and visibility. Any further use in files I haven't opened still needs a look, and the build will catch them.

Edge cases stay as they are. Short property strings still throw on index access inside the existing try blocks, and the freeze filter still keeps a freeze value only when it equals the current value. A test should build a FormField with an attribute property of at least five parts, isFreeze "Y" and a freeze list. It should then check that the filtered dropdown and the selected labels come out the same as they did under the old names.